The photo booth frame picker has two problems. When it is opened through newsInstance with a layout id, it finds no frames, because the booth query is built without that layout. It can also crash when the user leaves the screen while work is still running: a thumbnail download or a full-size download started by tapping a frame may finish after the fragment is detached. The picker should show the frames of the layout it was given. Late downloads should finish quietly, and a booth launch that comes too late should simply not happen.

In the setup code, mLayoutId comes from ScheduleContract.Apps.getLayoutId(mUri). When the intent has no data URI, the fallback builds the booth URI from the app id and that same mLayoutId. The comment says only that the fallback uses the current app id, and nothing reads the layout id that newsInstance passes. The fallback therefore builds the URI with whatever getLayoutId returns for a null URI, which is probably nothing useful, so the query misses the layout's frames. The fix is to read the layout id from the "com.talvavo.mapp.LAYOUT_ID" extra inside that null branch, before buildBoothUri. newsInstance takes an int, and I read the extra as a string. I still need to check that the value reaches this intent in a form that getStringExtra returns rather than null.

The thumbnail path has a lifetime bug. When the resized file is not cached, an AsyncTask downloads it. doInBackground passes getActivity() to Utils.downloadPicture, and onPostExecute calls Picasso.with(getActivity()). If the fragment is detached while the download runs, getActivity() returns null, and Picasso.with on null will likely throw. I will give the download the application context from TalvavoApplication.getAppContext(), which outlives the fragment. The Picasso instance is already taken from the activity on the UI thread just before the task, so I make that local final and reuse it in onPostExecute. I prefer this to an isAdded() check in onPostExecute because loading into a detached ImageView does no harm, and the cached file is still written for the next visit.

The click path is worse. The worker thread checks isAdded() once, before the full-size download. It then calls downloadPicture(getActivity(), ...) and startPhotoBooth, which calls getActivity() several times: for runOnUiThread, inside the toast runnable, for getPackageName and getAppId, and then the fragment's own startActivity. A detach during the download gives a null activity in any of those calls, or an exception from startActivity on a detached fragment. Adding more isAdded() checks would still leave a gap between each check and the next use. Instead, startPhotoBooth reads getActivity() once into a local. It returns if that is null, and otherwise uses that one reference throughout, including for the toast and for activity.startActivity. The download itself uses the application context, so it no longer depends on the activity.

The camera check already uses the application context, so it needs no change. mCallbacks.onLoadFinished() still runs after startPhotoBooth returns early. I should look at whether mCallbacks is cleared on detach, because that call could fail in the same way. The intent stays limited to the app's own package; it now takes the package name from the captured activity.

The comments must change along with the code. The fallback comment will say that the layout id comes from newsInstance. The thumbnail comment will explain why the task uses the application context and the captured Picasso. The click comment will say that startPhotoBooth checks again after the download, and the startPhotoBooth javadoc will say it does nothing once the fragment has left its activity.

For tests, the most useful one builds the fragment through newsInstance with the layout id from a real tab intent and attaches it to a PhotoBoothChooseActivity. It then waits for the grid to fill and asserts the exact number of frames for that layout, which guards the fallback URI. The detach races are harder to cover reliably. If it proves practical, a test should detach the fragment during the download and check that no activity is started and nothing throws.